The loading dialog in BaseIMViewModel appears only the first time. After it is dismissed, later calls to show it do nothing, and new text is never shown. Also, unrecognized server error codes pop up an empty toast. Users need the dialog on every wait and a meaningful fallback error message.

Right now showWaiteDialog builds and shows a LoadingDialog only when loadingDialog is null. dismissDialog calls close() but leaves the field set. So after the first dismiss, every later call skips the null check. Nothing is shown again, and new message text is ignored. The fix is to null the field in dismissDialog after close(). Then the existing null guard means "not currently showing". I would rather do that than call show() on the old instance, because the guard in showWaiteDialog already expresses the intent. A call made while a dialog is still open will still be a no-op and will not update its text. The comment on showWaiteDialog needs updating to say this.

In showNetError, the default branch leaves errorMessage as "" and so toasts nothing useful. I'll assign "服务器错误" there. The known codes keep their mappings. The companion BaseIMViewModel elsewhere has the same two flaws, so it gets the same fixes. There, "001"/"002" deliberately still map to an empty string. Tests should check that show, dismiss, show displays a second dialog. They should also check that an unknown code toasts the server error text.